While a quiz answer is being handled, the submit button still responds. After a wrong answer the text stays in the field, so repeated taps replay the sound and queue more "correct answer" popups. After a correct answer, a learner who types again within the delay can score twice and skip questions. The delayed follow-ups also run even if the learner has left the screen. Separately, the final results dialog shows an empty mark when the score is 0. Each submission should count exactly once, nothing should fire after leaving, and a score of 0 should display as "0".

Right now the submit listener compares the upper-cased input against `qqans1[randomNumber]`. On a match it plays the clap, bumps `score`, updates `scoreString`, clears `fruitName`, and posts `fruitSetUp()` after 2500 ms. On a miss it plays the wrong sound, shows the wrong emoji, and posts `CORRECTBLENDINGANSWERANIMALS2()` after 1200 ms. Nothing blocks further taps during those windows. Clearing the field only protects the correct path against an immediate second tap. The wrong path leaves the text in place, so every tap schedules another dialog. On the correct path, anything typed before the delay ends is scored again, and `fruitSetUp()` runs twice, advancing `numberofquestions` twice.

I plan to use a single `answerPending` boolean as a gate. The listener returns early while it is set. Both branches set it as soon as a verdict is reached. `fruitSetUp()` clears it, because the comment there says every answered question reaches it exactly once: from the delay when correct, or from "Got it" when wrong. That makes it the natural place to reopen input. I would rather not disable the button, because other code may toggle its state or appearance, and I would rather not rely on the empty-field check, which cannot cover the wrong path. I set the flag inside the branches, not before the comparison, so whatever happens ahead of the branch for empty input keeps its current behaviour. That part is probably the empty check and needs a look.

The posted runnables use a plain `new Handler()` and outlive the fragment. If the user navigates away, `fruitSetUp()` or the dialog would touch views or `getActivity()` after teardown. A `getView() == null` guard at the top of each runnable is the cheap fix. Cancelling the callbacks in `onDestroyView` would require keeping the handler around, which is a larger change. If the view is gone, the flag stays set, but that no longer matters.

For the result dialog, `scoreString` is only assigned in the correct branch, so it is still null when `score` is 0. I will compute it from `score` right before `marks.setText`, and delete the comment that described the blank display.

Tests should check three things. First, repeated submits after a wrong answer produce one dialog. Second, a correct answer followed by a quick retype scores once and advances one question. Third, detaching the fragment before the delays end does not crash, and a zero score shows "0".